The tracking helper calls single-letter methods such as `a`, `b`, `c` and `HitBuilders.c` on the analytics tracker and hit builders. What they do is unclear, and they likely don't match the analytics library's public API. Screen views and events should be reported through the library's documented, readable calls, so the code compiles and behaves as intended.

Today the screen-tracking method sets the screen name with `t.a(screenName)`. It sends a hit built from `HitBuilders.c()`, then calls `t.a(true)`. The event method chains `.a(category).b(action).c(label)` before `setValue`. These names tell me nothing about intent. Two overloads of `a` on `Tracker` mean different things, one taking a String and one a boolean. Against the library's public API they probably don't resolve at all. I'm mapping each call to the intended public method: `setScreenName`, `ScreenViewBuilder`, `enableAdvertisingIdCollection`, and `setCategory`/`setAction`/`setLabel` on `EventBuilder`. The hits then carry the same data with explicit meaning. That is better than wrapping the odd names in helpers, which would keep the ambiguity.

The advertising-ID call still sits after the `t != null` block rather than inside it. That needs a separate look. Other files probably carry the same kind of calls and need the same renaming. A test should check two things. A screen view hit should go out after the screen name is set. An event hit should carry category, action, label and value in the right fields.